The enum that distinguishes barcode, MRZ and photo-ID scanning frames is being renamed from DocumentType to ReticleType elsewhere in the project. The switch-map holder still refers to the old type, so it no longer compiles. It needs to follow the rename so that switches on the reticle kind keep dispatching correctly.

SwitchMapHolder's static initializer builds DOCUMENT_TYPE_SWITCH_MAP as an int array sized by DocumentType.values().length. It then maps the Barcode, Mrz and PhotoId ordinals to 1, 2 and 3. Each assignment is wrapped in a try that swallows NoSuchFieldError, so a missing constant is simply left unmapped. The enum these values belong to is becoming ReticleType, and the constant names Barcode, Mrz and PhotoId stay the same. So the fix is to point the array size and the three ordinal lookups at ReticleType and keep the case numbers 1 to 3 as they are. The callers' switch statements depend on those numbers.

I keep the field name DOCUMENT_TYPE_SWITCH_MAP. Renaming it would mean touching every switch that reads it, and the lookup works the same either way. Any other references to DocumentType across the project probably need the same update and still need a look. A test should check that each ReticleType constant maps to its expected case number and that the array length equals ReticleType.values().length.